The auto-connect settings screen's ViewModel no longer fits the shared base code. It still imports MutableStateLiveData from the old `app.ui.livedata` location and calls a getter on the use case that is no longer the entry point. It should build against the consolidated shared code again, with no change in behaviour.

Today `AutoConnectViewModel` imports `MutableStateLiveData` from `app.ui.livedata`. It reads the stored flag through `getAutoConnectStateUseCase.getAutoConnectState()` and wraps the result in `AutoConnectViewState(isEnable = ...)`. The related ViewModels are moving to `app.base.livedata.MutableStateLiveData`, and this file should do the same so that only one state LiveData type is in use. I also want to call the use case through its generic `handle` entry point, passing null because the read needs no input. The state is built positionally, so `AutoConnectViewState`'s first parameter probably needs checking to confirm it is still the flag.

I'm leaving the semantics as they are: each `loadState()` call still replaces the whole state with one built from the stored flag. `updateAutoConnectUseCase` needs no change in this file. Whether `GetAutoConnectUseCase.handle(null)` returns a plain Boolean, and whether the old `app.ui.livedata` package still has other users, both need a look. A test should confirm that `loadState()` reflects the stored true or false in the emitted state, and that calling it again overwrites the previous value.